Several small bugs in the database manager affect channels, app settings and the database connection. Loading the channel list can return rows for the wrong account. Adding a channel always turns video on in the in-memory list, whatever the caller asked for. After the app's last check time is saved, the in-memory copy stays stale. Reading app settings overwrites the preview stream type when that column is empty. A failed attempt to open the writable database leaves the open counter out of balance. Each of these should behave correctly.

Five separate problems. In the channel-loading path, the query's selection argument is strAccountName, but the rest of the class keys channel rows on mCurAccountName, as the add-channel code does when it sets channel.strAccountName. The list can therefore come back filtered by a different account than the current one, so the argument should be mCurAccountName. Next, when a channel is added, the in-memory ChannelTableInfo gets bEnableVideo = true instead of the caller's bEnableVideo, so the list disagrees with whatever the caller asked for. That should pass the value through.

When the last check time is saved to AppTable, mLastCheckTime is never updated, so readers of the field see the old value until the settings are reloaded. I'll set it to strTime once the write is done, before the writable database is closed. When settings are read, getInt on a NULL previewStreamType returns 0 and overwrites the existing default. That can probably happen on rows written before the column existed. Checking isNull first keeps the current mPreviewStreamType when the column is empty. The other columns stay as they are.

In the helper, mOpenWriteCounter is presumably incremented before getWritableDatabase is attempted. When that throws SQLiteException, mWriteDB becomes null but the counter stays raised, so later close logic never gets back to zero. Decrementing in the catch keeps the count balanced. A test should add a channel with video disabled and check the list, save a check time and read the field straight back, load settings from a row whose previewStreamType is NULL, and confirm the counter returns to its prior value after a failed open.